The payment screen's view model hides its repositories, so the screen cannot make its own calls through them. It also claims the saved fingerprint config always exists. It should expose those repositories and give back the latest stored AuthConfig, or nothing when none has been saved.

Today `PaymentViewModel` keeps `cardRepository` and `addressRepository` private. `getSettings()` returns a non-null `AuthConfig` taken from `addressRepository.userDao.getConfig()`. Elsewhere the AuthConfig table is reached through the database's order DAO: `PinSettingViewModel` calls it the AuthConfig table. So the user DAO is probably the wrong source. The non-null type also hides the case where the user has not set up a fingerprint yet.

I'll make the repositories public and rename the `Repository` one to `authRepository`, since it is not about cards. I'll replace the function with a nullable `settings` property that reads `getLatest()` from `AppDatabase`'s order DAO. I won't route this through `ProfileRepository`, because its DAO is the one I'm leaving. Every read of the property still hits the database on the calling thread, so callers shouldn't poll it from the main thread.

Callers of `getSettings()` and `cardRepository` need updating, and they must handle null. A test should check two cases: `settings` is null on an empty table, and it returns the most recent row when several exist.